A text field left at Swing's default alignment reports its horizontal alignment as "center", even though its text appears left-aligned in a left-to-right layout. It should report "left". Separately, passing a math object that is not a MapleObject should clear the parameter to an empty value, not set it to null.

getHorizontalAlignment switches on the field's Swing alignment. It maps CENTER to "center" and LEFT to "left", and the comment says everything else, LEADING included, comes back as "center". LEADING is JTextField's own default, so an untouched field is described wrongly. I am adding LEADING as a fall-through case next to LEFT so it returns "left". TRAILING and any other value still fall through to "center" under the existing comment. Mapping LEADING to "left" fits left-to-right text. For right-to-left orientation "right" would be more accurate, but nothing here checks orientation, so I won't handle that. A test should confirm that a freshly built JTextField reports "left".

In setMathObject, a non-MapleObject currently becomes null before it reaches setParameter. I am switching that to an empty string so the parameter gets a defined text value. I still need to check that setParameter treats "" as clearing the field. Tests should cover a MapleObject passing its expression through and a non-Maple object producing "".